The phone-number check accepts malformed input, such as a letter or comma right after "15", "14" or "17". The special-character check reports plain digits as special characters. Both should accept or flag only what their comments and intent describe, so input validation stops rejecting good text and accepting bad numbers.

In isMobileNO the character classes are written like lists, as in 14[5,7,9] and 17[0,1,3,5,6,7,8]. Inside brackets the commas are literal, so a comma is accepted as the third character. 15[^4] is worse: it matches any character except 4, letters and punctuation included, before the trailing \d{8}. I'll rewrite these as 14[579], 15[0-35-9] and 17[0135-8]. The allowed digits stay exactly the same, and the classes now hold digits only. The plain 13[0-9] and 18[0-9] groups are fine and stay as they are.

In isSpecialChar the unescaped "+-=" inside the class forms a range from '+' to '='. That range covers the digits and several punctuation marks, so any string with a digit makes find() return true. Escaping the hyphen makes '+', '-' and '=' three literal members. Comma, period, slash, colon and semicolon are already listed on their own, so they are still matched. Tests should pin down that isSpecialChar("abc123") is false and "a-b" is true. They should also check that isMobileNO rejects "15a12345678", "14,12345678" and "15412345678" but accepts "15012345678" and "17812345678".